The cache helper class `g` exposes its event-cache preferences through single-letter methods (`D`, `y`, `j`, `h`, `x`). Callers and tests then read as `g.j(200)` or `g.h().contains(...)`, which says nothing about what they do. Give these methods descriptive names so the event list, filter, search, load task and tests read clearly. Behaviour must not change.

Today `g` keeps the last-load timestamp per data-set key under "cache_helper_last_update_" plus the key. It keeps the hidden event sources as a JSON array under "cache_helper_hidden_event_sources", and it derives a cache strategy (HARD_RELOAD, NONE, SOFT_RELOAD) from the timestamp. The Javadoc already explains each method, but call sites like `updateTime.eq(g.j(200))` or `g.x(null)` are opaque. The comments in `EventsListFragment` and `EventsPageFragment` even repeat the cryptic names. I'll rename the methods to `cacheStrategy`, `setLastUpdate`, `lastUpdate`, `hiddenEventSources` and `setHiddenEventSources`. I'm deliberately not adding wrapper aliases, because keeping the old names alive would just keep them in use.

Every caller has to move in the same change or the build breaks. That covers the list fragment, page fragment, search dialog, `ItemFilter`, `EventsLoadTask`, `EventSourceFilterViewHolder`, and these tests, which poll `g.lastUpdate(200)` after pull-to-refresh and `g.hiddenEventSources()` after toggling the sport filter. The comments that mention the old names need updating too. Other modules may still use the old names and need a look. Preference keys and the method logic stay untouched (the only body edit is `cacheStrategy` calling `lastUpdate`), so stored data remains compatible. The existing tests should pass unchanged in meaning: refresh advances the timestamp, and hiding or reset is reflected in the hidden-sources list.